The time property editors, such as JssAbsoluteTimeEditor, now live in the com.syrerio.jsc.util.widgets package. The bean info classes still look them up by their old com.syrerio.jsc.util names, so the lookup fails. The start-time property of the job stream instance header is then left without its time editor. The editors must be found again at their current location.

In JssJobStreamInstanceHeaderBeanInfo, the second extra property gets its editor through Class.forName("com.syrerio.jsc.util.JssAbsoluteTimeEditor"). The comment there says this call has no caching. A missing class therefore raises ClassNotFoundException, which the catch below handles, rather than NoClassDefFoundError. Once the editor class lives only in the widgets subpackage, the lookup throws. Everything after it in that block, including the JTextField editor assignments for extraProperties[2] and [3], is then skipped. The fix is to point the string at com.syrerio.jsc.util.widgets.JssAbsoluteTimeEditor. I keep the reflective lookup, because it is what every sibling bean info does, and a direct class reference would change how a missing editor fails.

The same stale string appears in many BeanInfo classes. The offset, actual-offset, start-offset, dead-offset and dead-absolute editors need the same update. One JssOffsetTimeEditor reference points at an opc.extensions package, and I leave that one as it is. After the update, I still need to search the whole project for any remaining "com.syrerio.jsc.util.Jss" editor strings. A test should load each BeanInfo and check that every descriptor has a non-null editor class that resolves to the widgets package.